SMGP deliver parsing misreads two things. An unknown optional TLV tag skips only its length field and leaves its value in place, so the next tag is read from the wrong bytes. Status-report fields at the end of the text, such as text:, come back empty when no space follows them. Both should parse correctly so reports aren't lost.

In the TLV loop of SMGPDeliver, the default case moves nPos past the 2-byte length and nothing more. The value bytes are then read as the next tag, and the rest of the optional parameters go wrong. The fix is to read the length at nPos with Tools.byte2unsignedShort and skip 2 plus that length. The read must be unsigned so that a length over 32767 does not turn negative. The OTA deliver code has a similar loop, whose default case skips neither the length nor the value, and gets the same fix.

getStateReportValue finds the end of a value by searching for the next space and gives "" when there is none. That drops a trailing field. When no space follows, the value should run to the end of the text. text: is the last field and may hold spaces, so for that key I skip the space search entirely and take everything to the end. The existing check that the end lies after the begin and the trim both still apply. The CMPP and EMPP report parsers get the plain fallback to the end of the text.

Tests should cover an unknown tag followed by a known tag, a report whose last field has no trailing space, and a text: value that contains spaces.